When a signed-out user taps into the settings detail screen, the app opens the login screen and then opens the settings screen on top of it anyway. A signed-out user should see only the login screen. The screen also has to keep working with the reworked shared helpers for networking, the session, toasts, the image-load preference and image loading. In particular, the avatar update request must use the same signed request format as the other profile calls. Without this, the screen either fails to build or sends avatar updates that do not match what the server now expects.

Today SettingDetailActivity.open checks UserSession.isLoggedIn() and calls LoginActivity.open when the user is signed out. Nothing stops execution after that, so it goes on to build the intent for SettingDetailActivity and start it as well. A signed-out user ends up with the settings screen stacked above the login screen. That screen then reads the user detail and uid from a session that has no user behind it. The fix is to return right after starting the login screen. I prefer that over wrapping the rest in an else, because it keeps the early-exit shape and the intent code reads the same as before. After logging in, the user has to open settings again. Nothing here carries them forward, and I am not adding that.

The second need is that the rest of the app's plumbing has moved, and this activity still calls the old names. The avatar upload posts params with "thumb" set to the uploaded URL to ApiUrls.userUrl plus the uid, and it goes through OkHttpUtil.post. The new presenters for profile fields and notice settings send through postSignedJson and putSignedJson. So the avatar call should also use the signed JSON post, to match how the server now receives profile changes. I keep it as a POST rather than switching to PUT like ModifyUserPresenter does. The endpoint and the method this screen already used stay as they were; only the encoding and signing change.

Alongside that, several renames apply. UserSession.setAvatarUrl becomes setAvatar. ToastUtil.showToast2 becomes showToast, for both the success and the failure message. The load-type preference moves from ImageLoadConfig to AppStateManager, which still answers isLoadTypeTwo. The image loader call becomes displayImageResized, with the same URL, view and 70dp bounds. The thumbnail logic in setAvatar keeps its shape: relative paths get ApiUrls.imageHostPath prefixed and a thumbnail URL built. The import for ImageLoadConfig goes away and AppStateManager is imported instead. Other callers of the removed names elsewhere probably need the same treatment, and I still need to check them.

On edge cases, the success path only treats a non-null response with getmCode() equal to 200 as success. Only then does it write the new URL into the session and post POST_AVATAR_SUCCESS. Anything else goes to the failure branch and leaves the session alone. The handler closes the progress dialog in both cases. I leave this logic as it is. setAvatar still skips loading when the avatar URL is null or blank, so a missing avatar does not reach the loader.

A test should pin down a few things. With a signed-out session, open starts only LoginActivity and never SettingDetailActivity. With a signed-in session, it starts SettingDetailActivity. For the avatar, a response with code 200 should update the session avatar to the uploaded URL and show the success string. A non-200 or null response should show the failure string and leave the stored avatar unchanged. It is also worth checking that the request goes out through the signed JSON path, with the "thumb" parameter, to the user URL for the current uid.